In attachImage of AlgoProcessorWrapper, the capture parameters of each incoming image sit in a local named ps. The name is cryptic and makes the flag-walking loop and the capture-index check harder to read. I want a descriptive name there, with no change in behaviour, so future maintainers can follow the method more easily.

attachImage pulls capturedImage.mCapParameters into a two-letter local, ps. It then reads algoFlags in the positivity guard, in the bit-walking loop condition and in the mask expression. It reads captureIndex and captureNum in the early-return check that keeps every image except the last from reaching process. Every one of these reads goes through ps. Someone reading the loop or the index comparison has to scroll back to learn what ps is. The comments around it already talk about algoFlags and captureNum by name, so the local should read just as plainly.

I am renaming it to parameters, which matches the CaptureParameters type. This is purely a rename inside the method. The guard still requires algoFlags > 0. The loop still shifts right until the value reaches zero. The early return still fires while captureIndex < captureNum - 1. I am not caching algoFlags in its own local. That would also tidy things, but it is a wider change than the name problem calls for. The change stays local to one method, so callers need nothing. Existing tests of attachImage should pass unchanged. The things worth pinning down are that it returns false for every image but the last of a multi-image capture, and true once the final index arrives.